The calendar data row in the merged calendar list does not build against the current remind manager and cache converter. The remind lookup it calls and the package it imports the varieties cache converter from no longer match. Without a build, the row cannot show the correct reminder icon.

CalendarDataViewHolder makes the remind group visible when the release date is at or after the current time and the actual value is still empty. It then asks RemindManager for a reminder of kind 1 for the calendar id. A null result gives the news_ic_remind icon, and anything else gives the set icon. The lookup goes through findReminder, but RemindManager exposes findAlarm(type, calendarId), which reads its alarms map by buildId. The other callers, CalendarDataAdapter and the presenter, are also moving to findAlarm, so I use that name too rather than adding an alias to the manager. The VarietiesCacheConverter import also has to point at the varieties package.

The branching logic stays as it is, because only names change. The kind-1 key matters here: a kind-2 event reminder with the same calendar id must not flip this icon. A test should set a type-1 alarm for a given id and check the set icon. It should also check that an unset id, or a type-2 alarm only, shows news_ic_remind.